The layout binding classes, including ItemChangeCardBinding and its siblings for the empty, dialog_vip, item_yandi, item_gumidu, item_home_ad and common_title layouts, import androidx.annotation's NonNull and Nullable only to decorate their inflate and bind signatures. Those annotations add nothing at runtime. The binding classes should compile without androidx.annotation while keeping their public methods callable exactly as before.

Today ItemChangeCardBinding marks both inflate overloads as returning @NonNull, annotates the inflater as @NonNull and the root ViewGroup as @Nullable, and marks bind's View as @NonNull. The only reason to import androidx.annotation is these markers. They are hints for lint and Kotlin callers. The method bodies never rely on them: each still delegates to ViewDataBinding.inflateInternal with R.layout.item_change_card, or casts the result of bind with DataBindingUtil.getDefaultComponent(). The likely problem is that the annotation dependency is absent or unwanted for this build, so this import is something I'd rather drop than add a dependency for.

Removing the annotations and the two imports leaves names, parameter order, static-ness and return types untouched, so Java callers are unaffected. Passing a null root still works because inflateInternal receives it as before. I also put the three-argument inflate signature on one line and add a blank line after the class declaration to match the others. The same edit has to go into every binding class in the module, not just this one, otherwise one leftover import keeps the dependency. Kotlin callers will probably see platform types now, which is worth a look. A build without androidx.annotation, plus inflating and binding each layout, should pin this down.